The reflection code that forwards a tap to a view's click listener uses meaningless local names like declaredField, declaredField1 and obj in FloatRecordWindow. The same logic in FloatingBubble uses field, field2, listener and listener2. I want clear, consistent names so the two copies are easy to read and compare.

In FloatRecordWindow's tap handler, the code reads View's private mListenerInfo field and then the mOnClickListener field inside that object. If that listener is a View.OnClickListener, it calls onClick on the view. Any exception is caught and printed, so the tap does nothing. The behaviour is fine, but the locals don't say what they hold. FloatingBubble has the same sequence with its own unclear names, and listener there really holds the ListenerInfo object, not a listener. I'll use listenerInfoField, listenerInfo, clickListenerField and clickListener in both places so the two blocks read the same.

This is only a rename. The field names used in reflection, the instanceof check and the catch stay exactly as they are. I'm not pulling the block out into a shared helper, because that reaches beyond renaming. Nothing calls these locals from outside, so nothing else needs updating. A test would only need to confirm that tapping still reaches the listener set on the view.